The title row view still reaches its visibility helpers, showView and hideView, through the old `util` package. The project is moving its small view helpers into the `app.util3` package, where the equivalent extensions are named show and hide. While this file depends on the old package, that package cannot be retired, and the codebase keeps two parallel sets of helpers. This class should use the current helpers everywhere it toggles visibility. It should behave exactly as it does today: the same views are shown and hidden for each mode, for the count, and when the container is cleared.

This view toggles child visibility in three places, and all of them use extension functions imported from the `util` package. clearContainer makes llContainer visible before removing its children. showNumber reveals the line, the unit and the number before setting the text. applyMode picks one right-side control per mode. Mode 1 shows tbButtonCard, mode 2 shows rightImage and mode 3 shows rightText, and in each case the other two are hidden. Any other value hides all three. None of this logic needs to change. The only thing wrong is that the calls bind to helpers the project is moving away from.

The obvious fix is to swap the imports for `app.util3.show` and `app.util3.hide` and rename each call site. I could instead keep the old names by adding aliases, or write View.visibility assignments inline. Aliases would keep the old vocabulary alive in a file that otherwise follows the new package. Inline assignments would spread the same repeated pattern through the class. Pointing at the shared helpers keeps this file consistent with the rest of the migration.

One thing I still need to confirm is that `app.util3.hide` matches the old hideView in which invisible state it uses. If one sets GONE and the other sets INVISIBLE, the ConstraintLayout title row would lay out differently, because the hidden controls would still take up space. I also need to check that `show` and `hide` are defined on View, or on a type general enough to cover LinearLayout, TextView and plain View receivers. This class calls them on all three. Other files in the project probably import the same `util` helpers and need the same update before the old package can go. That sweep is separate from this file.

A test should inflate the view, call applyMode with 1, 2, 3 and an out-of-range value, and check that exactly the expected control is visible each time. For the hidden ones it should assert the precise visibility constant, not just "not visible". It should also check that showNumber leaves line, tvUnit and tvNumber visible with the number as text. Finally, it should check that clearContainer leaves llContainer visible and empty.